The battery widget's once-a-minute refresh alarm keeps re-arming itself even after the last widget is removed from the home screen, so the app goes on waking up for no reason. Also, the ongoing battery-level notification is re-posted on every update and may alert the user each time. Only the first post of the notification should alert, and the per-minute chain should stop when no widget is placed.

Right now onReceive in BatteryWidget calls super.onReceive and then goes straight to scheduleAlarm. The alarm is a one-shot, non-waking am.set on RTC, and every broadcast re-arms it. Nothing checks whether a widget still exists, so a stray update broadcast keeps the chain going forever. The fix that fits best is an early return in onReceive when AppWidgetManager reports no app widget IDs for the BatteryWidget ComponentName. I could cancel the alarm in onDisabled instead, but that wouldn't stop a broadcast that is already pending from re-arming it. Gating at the one re-arm point covers that case too. The early return also skips the notification refresh, which is fine because it is tied to the widget's updates. Separately, NotificationHelper's builder needs setOnlyAlertOnce(true) so that re-posts of the ongoing notification stay silent.

For tests, the alarm test should first send an update with no widget placed and assert that no alarm is scheduled. Then it creates a widget before onEnabled. The notification test needs a widget created too, or the early return would make it fail. It should also assert that FLAG_ONLY_ALERT_ONCE is set on the posted notification.